The ER model cannot express many physical table details that DDL generation needs. A table has a name, schema, comment, PK constraint name and free-form extra clauses, but nothing for tablespaces, SQL Server clustered or nonclustered primary keys, PostgreSQL unlogged tables, or a full-text index. The entity should carry these settings so that database-specific DDL can reproduce them.

Today EREntity holds _pkConstraintName, _comment, _schema and a user-supplied extra DDL clause, each with a plain getter and setter. Every physical storage detail beyond that is lost. The same effort gives ERIndex fields for bitmap, clustered, tablespace, criteria and DDL clauses, and adds a foreign-key type. So the entity should match: a table tablespace, a separate tablespace and extra clauses for the primary-key constraint, a clustering choice for the PK, an unlogged flag, and a full-text index reference of type ERFullTextIndex. That class must exist in org.orm.ermodel alongside this one, so it probably still needs writing or a look.

I follow the existing style of underscore fields with bean accessors, and add no logic. For the clustering choice I use an int with 0 for not specified, 1 for clustered and 2 for nonclustered, rather than a boolean. This matches the convention ERIndex uses for _clustered, and it keeps "unspecified" separate from "nonclustered", so generators emit nothing unless the user asked. The defaults are null strings, 0 and false, and they must leave current DDL output unchanged. A test should check those defaults and round-trip each setter. The DDL generators and any XML handler that should persist these values probably still need updating to read them.